The server-backed scan test checks a badge's email by reading the stored scan straight from the database instead of checking what the user sees. It should confirm that the email appears on the scan's detail screen, like the name check just before it. That way the test covers what a user actually sees after a scan.

In ScansServerTest, after ScansTestSupport.scanBadge and host.run(2000), the test checks that "Ben Badge" is among host.visibleTexts(). It then fetches the Scan through ScansQueries.getInstance(host.current()).getScanFromUuid(badge) and compares getEmail() to "ben@example.org". That second check only proves the value reached the database. It does not prove the detail view renders it. I want both checks to go through visibleTexts(), so the test asserts the screen content.

The catch is that visibleTexts() probably only returns views laid out within the screen. With Robolectric's default size, the email section may sit below the fold and never count as visible. Scrolling in the test would tie it to the layout order. It is simpler to give the whole class a tall screen by adding qualifiers = "h2000dp" to the existing @Config, next to instrumentedPackages. The class comment should say why the screen is tall. The Scan import is no longer needed, but ScansQueries stays imported, probably for other uses in the file. The later ETag/304 reload checks still run on this taller screen, so I should check that they still pass.